Several local variable names in the app are misleading or meaningless, such as numbered suffixes and names borrowed from other features. In the comment-to-me message list adapter, the reply button view is held in a variable called `callBack`, which reads like a callback interface. Rename such locals to describe what they hold, without changing behaviour.

In the adapter's item-view code, the view found by R.id.comm_me_item_call is stored in a local named `callBack`. It gets the row position as an Integer tag and the adapter itself as its click listener. That view is the reply control on each message row, and the adapter also implements a click-listener interface, so `callBack` wrongly suggests a callback object. I'll call it `replyBtn`. It is purely local, so nothing outside the method refers to it. The tag and the listener assignment stay exactly as they are, so the onClick handling that reads the position back from the tag is unaffected.

The same cleanup applies elsewhere: `id2`, `dataId1`, `map2`, `map1`/`map3` and the `noteCallBack`, `noteBack` and `noteList` names in the welfare adapter get descriptive names. I keep the event keys and event IDs untouched so analytics don't change. No behavioural test is needed beyond confirming the build and that tapping reply still resolves the right row.